In the classic detail's quote panel, the 振幅 (day's swing) cell stays empty. The 內盤 and 外盤 cells also show nothing, even though the telegram carries IN and OUT. The panel should show the day's swing as sent by the server, for example "2.07" for 2330, alongside the inside and outside volumes and the average price.

The telegram parser already copies IN and OUT into insideVolume and outsideVolume, and SAVG into sellAverage. It never reads a FLAP field, so STKItem.flap stays null for quotes that come through this path. The class comment lists the fields the parser understands, and FLAP is not among them. On the view side, DratetoTextView's switch matches "IN_VOLUME" and "OUT_VOLUME". The panel cells are probably tagged "INSIDE" and "OUTSIDE", and it has no "FLAP" case at all. That is why all three cells come up blank.

I'll read FLAP as sent, like IN and OUT, and add the field to the class comment. I won't compute it here from HIGH, LOW and YCLOSE, because the server already works out the swing against its own reference price. The flap comment in STKItem needs updating to "2.07", a bare number with no percent sign, since the lists strip the "%". In the view, the IN/OUT cases become INSIDE/OUTSIDE and a FLAP case is added. A Robolectric test should open 2330 from 上市類股 and check that the FLAP, ADV_PRICE, INSIDE and OUTSIDE cells read 2.07, 584.61, 402 and 3794.